On the voice notes sheet, the recording content is drawn underneath the top bar and its warning banner, so the record message and the controls near it are partly hidden. The content should begin below the bar and banner, and above the bottom actions, so every element stays visible and reachable.

VoiceNotesSheet builds a Scaffold with VoiceNotesTopBar as the topBar, VoiceNotesActions as the bottomBar, and VoiceNotesContent as the content. The content lambda ignores the PaddingValues that Scaffold passes in. Scaffold lays the content out across the whole area and expects the caller to inset it, so VoiceNotesContent starts at the top edge and overlaps the bar. The warning banner that appears while recording probably sits in the top bar, which makes the overlap worse. The fix is to consume those padding values. I would rather not change the signature of VoiceNotesContent to take padding, because it already has many parameters. Instead I wrap it in a Box with Modifier.padding(it), which needs the Box import. That also handles the bottom inset from the actions bar with no extra work.

A test should pin the geometry. With the recording banner tagged "voice_notes_warning_banner" on screen, the top of the node tagged "notes_voice_note_record_message" must be at or below the bottom of the banner. Comparing boundsInRoot expresses exactly that relation.